The medium widget update service leaves widgets ticking after it is destroyed. When several widgets of the same kind are started, only the last one's timer is stopped on destroy. Countdown timers and the two-hourly calendar redraw are never stopped at all, so they keep touching widgets and holding the service in memory. Separately, when the system restarts the service after killing the process, the start arrives without an intent and the service crashes. Destroying the service should stop every widget's updates, and an intent-less restart should be survived quietly.

Right now `onStartCommand` calls `startForeground(1221, ...)` and then reads `intent.getIntExtra("APPID", 0)` with no check on the intent. The service probably returns START_STICKY, and a sticky restart after the process dies delivers a null intent, so this line throws. There is no widget to draw in that case. The fix is to return START_STICKY straight after going foreground. Going foreground first still matters because the service was started as a foreground service.

The bigger problem is ownership. Each start handles one model and builds fresh machinery for it. The clock branch does `timer = new Timer()`, the photo branch does `mtimer = new Timer()` even though `onCreate` already made one, and the quote branch does `mtimer_quote = new Timer()`. With two clock widgets, the first Timer is dropped from the field while it keeps running. `onDestroy` then cancels only whatever the field holds last, so earlier widgets keep firing. The countdown branch calls `new CountDown(...).start()` and keeps no reference, so nothing can cancel it. The calendar branch makes a local `new Handler()` whose runnable re-posts itself every 7,200,000 ms for as long as the process lives.

The code suggests one alternative: keep a list of every Timer created and cancel them all. A java.util.Timer already accepts many tasks, though, and `cancel()` drops all of them. So I will keep one timer per kind and create it lazily: `if (timer == null) timer = new Timer()` for clock and quote. For photo I will just stop replacing the `mtimer` that `onCreate` made. Countdowns are separate objects, so they do need a collection, a `List<CountDownTimer> countDowns`. `CountDownTimer.start()` returns the timer itself, so the started instance can be added in the same expression. For the calendar I will create the shared `handler` field in `onCreate` and have `handler2` point at it. That way `onDestroy` can call `handler.removeCallbacksAndMessages(null)` and drop any pending re-post. Because it is created in `onCreate`, `handler` can never be null in `onDestroy`, even if no calendar widget ever ran.

Some edge cases to check. A cancelled Timer cannot take new tasks, but cancelling happens only in `onDestroy`, and a later start gets a new service instance with fresh fields, so that is fine. Several clock starts still overwrite `timeDisplay`, so `onDestroy` cancels only the last TimeDisplay directly. Since all of them sit on the one shared `timer`, `timer.cancel()` stops them all anyway. Countdowns that already finished are in the list too, and cancelling them again does no harm. A start from a widget click does not start a countdown, so clicks do not grow the list.

The comments need updating so they do not lie. The one about each start overwriting fields should say tasks are added to one timer per kind. The calendar re-post comment should say it runs until the service is destroyed. The `onDestroy` javadoc should mention countdowns and calendar redraws. Other parts of the project may also need changes so the service can be driven from tests, such as shared test models. Those are separate from this fix.

A Robolectric test should pin down three things. First, starting the service with a null intent returns without throwing and still posts the foreground notification. Second, after two clock widgets are started and the service is destroyed, advancing the clock updates neither widget. Third, the same holds for countdown and calendar: after destroy, neither the countdown's tick nor the queued two-hour calendar runnable fires when the main looper is advanced past those delays.